The third-party verification history screen shows a total amount in its header, and nothing checks that this total matches the rows listed below it. I want a regression test proving that the displayed total equals the sum of the row amounts. Without one, a mismatch could slip by and users would see a wrong figure.

The existing tests in ThirdPartyVerificationTest drive the screen through verifyAndUndo(), which returns the history RecyclerView. They count rows by order number and status, for example the check that each verification is its own record. None of them looks at the money figures. Each row's amount is shown in txt_amount, and the screen's total is shown in tv_amount, somewhere else in the view tree. I add one test that walks every row with the rows() and rowText() helpers, strips the leading two-character prefix (probably "¥ "), and converts each amount to fen. It then asserts that the total text equals "¥ " followed by that sum.

I parse with BigDecimal and movePointRight(2) rather than a double so decimal rounding can't make two correct figures look unequal. The total's view lives outside the list, so I reach it through list.getRootView() and need the TextView import. The expected format "¥ " + fen pins the total as a whole number of fen. If the screen formats the total in yuan with decimals, this assertion fails, and I still need to check which format the screen actually uses.